When an ODP slide has a shape whose text sits inside nested bulleted lists (text:list inside text:list), the reader flattens everything. Every paragraph comes back at outline level 0, so a second-level bullet cannot be told apart from a top-level one. Paragraphs should keep the outline level of their list: level 0 for the outermost list and one higher for each list nested inside it. Without this, imported presentations lose their bullet hierarchy.

Today the drawing handler collects a shape's text into a StringBuilder. Each text:p or text:h after the first adds a newline separator and records its style runs, and text:list elements are ignored entirely. The DefaultStyledDocument built from that text therefore has no paragraph level set anywhere, and getParagraphElement(...).getLevel() returns 0 for every paragraph. To fix this I track how deep the enclosing lists go. I count a list on open, but only while text is being collected, and uncount it on close, guarding the decrement so it cannot go below zero. When a paragraph starts, I record its start offset in the text together with max(0, listDepth - 1). That makes the outermost list level 0, and a paragraph outside any list also gets level 0. The depth and the recorded levels are reset in startText so that one shape's lists cannot leak into the next.

I set the levels after the string is inserted, before the style runs are applied. I apply them with setParagraphAttributes1 and replace=false, so paragraph attributes that are already there are not wiped. Paragraphs at level 0 are skipped. The test puts "second" two lists deep in the ellipse's text. It checks that the text still reads "a  b\nsecond", so list markup must not add characters. It also checks that the paragraph at offset 0 is level 0 and the one at offset 6 is level 1.